Objects with a References field don't survive an XML round trip. When written, the references come out flattened under the References node, so reading the XML back loses or mixes them up. Each reference should read back with its foreign key, in the order it was written.

Right now marshal in ReferencesConverter loops over the References and calls context.convertAnother on each Reference directly under the current node. So each Reference's own fields become direct children of the References element, with no boundary between one Reference and the next. The read side treats every child element as a whole Reference, so it sees field elements where it expects reference elements. Write and read don't agree on the shape, and with two or more references the fields from different entries sit side by side with nothing to tell them apart.

The fix is to wrap each entry in its own "reference" element, which matches what unmarshal already assumes. DtoListConverter writes a class attribute because its entries vary in type. That isn't needed here, since References only ever holds Reference, so a fixed element name is enough. An empty collection just writes no children. Tests should pin a round trip of several fks in order, references on orders inside a list of orders, and an order nested inside a DtoList.